The flagship module A item layout now has a bottom container, but the data-binding class for that item gives no typed way to reach it. The class also gives callers no way to read back which contents tuple is currently bound. Callers need both, so they can style or toggle the bottom area and check the bound model without casting or keeping their own copy.

Today FlagshipModuleAItemBinding holds final view fields such as badgeLayout, infoLayout and root, all assigned in the protected constructor after super runs. The contents tuple is written only through the abstract setContentsApiTuple into mContentsApiTuple, and there is no accessor, so the bound model can't be read back from the binding. The layout now probably has a bottom ConstraintLayout, and the binding has to expose it like its siblings. My plan is to add a final bottomLayout field, take it as the first view parameter of the constructor right after _localFieldCount, and assign it next to the other fields. I'll also add a @Nullable getContentsApiTuple that returns mContentsApiTuple. The other binding classes in this batch take the same approach: new views go at the front of the parameter list, and getters are added beside the setters.

The risk is the one the class comment already warns about. Several parameters share a type, such as ConstraintLayout, TextView or ImageView, so if the concrete subclass passes arguments in the wrong order it still compiles but binds the wrong views, and the mismatch shows up only in the UI. I need to check that the subclass constructor call passes the bottom view first. The getter returns null until the setter runs. A test should inflate the item and confirm that bottomLayout and root are distinct, non-null views with the expected ids. It should also confirm that getContentsApiTuple returns the tuple just set.